The bill-payment screen and several other fragments (bill payment, login, loan repayment and more) no longer build against the current shared helper library and country model. They still call the old request-start method on async tasks, the old alert and message helpers, the old country-code getter on the picker's Country object, and the old country-prefix helper. The app should compile again and behave as before: the same requests fire, the same errors reach the user as dialogs, and country selection still drives the biller lookup.

In PayBillFragment2 the beneficiary-country and biller-config tasks are launched with startRequest(). Errors go through AppHelper.showAlert and AppHelper.showMessage. Both country-picker callbacks read selectedCountry.getCode(): the first upper-cases it into countryCode and then matches it case-insensitively against countryList results. The second updates selectedResult but leaves countryCode unchanged. BillPaymentFragment, UserLoginFragment and LoanRepaymentFragment use the same patterns, and the login screen also calls AppUtils.getCountryPrefix. The helper API and the Country model these calls rely on have probably moved on, so every such call site breaks together.

I want to follow the library's current names rather than add local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase and only put off the next break. So start calls become execute(), showAlert becomes showDialog with the same arguments (including the listener overload in BillPaymentFragment), and showMessage becomes showMessageDialog. Country lookups use getIsoCode(). The login screen uses detectCountryCode with the same MessageListener. The UserLoginFragment import of KeyboardHelper gives way to ImageLoader, which that file probably needs now.

The real edge case is the country code. The first picker upper-cases the value so the request param and cache key agree, and the match against result.getCode() is case-insensitive. That only holds if getIsoCode() returns the same kind of code getCode() used to, for example "KH" or "kh", and not some other identifier. I still need to confirm this in the model. If it is wrong, nothing matches and selectedResult silently keeps its old value, because the loop has no else branch. I should also check that execute() on these tasks still starts the work asynchronously, that headers and params set beforehand are picked up, and that showDialog and showMessageDialog accept the same arguments and run on the same thread as before. This rename is not the place to change the surrounding error-handling flow.

The other fragments need the same treatment, including files not yet opened, so I'll search the whole project for the old method names. For tests, I'd check three things. Selecting "kh" in the first picker sets countryCode to "KH" and picks the matching result. The second picker leaves countryCode unchanged. The beneficiary-country and biller-config requests are actually sent with their headers and params.